The login preferences are opened with a bare `0` as the mode argument in the database handler's user ID and login type lookups, and in similar places across the app and its tests. Readers have to know that zero means private. The call sites should state the mode by name so the intent is obvious and consistent everywhere.

In `LiveStreamDBHandler`, both `userID()` and `loginType()` call `context.getSharedPreferences(AppConst.LOGIN_SHARED_PREFERENCE, 0)`. That works because private mode is zero, but the literal hides the meaning. The same pattern probably repeats wherever the login preferences are opened: `Common.getCurrentAPPType`, the settings, dashboard and import activities, `EpgFragment`, and the tests that seed the login. I'll replace the literal with `Context.MODE_PRIVATE`. Inside activities that inherit the constant, the bare `MODE_PRIVATE` is enough.

The value is the same, so the behaviour does not change. Every reader and writer still opens the same file with the same mode, and the defaults such as `AppConst.TYPE_API` and user ID `0` stay as they are. Test files that use `Context.MODE_PRIVATE` will need an import of `android.content.Context`. While I'm in `EpgFragment`, I can also name its other bare literals: -1 layout sizes become `MATCH_PARENT`, and the day length becomes `DateUtils.DAY_IN_MILLIS`. No new test is needed beyond the existing ones still passing with the seeded preferences.